HTTP calls made through ApiClient pass the request method as a bare integer, such as 0, 1 or 3. A reader cannot tell GET from POST from DELETE without knowing the numbering, and some call sites carry comments only to explain it. The method should be readable at every call site, with no change to what is sent to the devices.

In this dialog fragment, the networking check loops over the devices from ElanTable.getSelectedDevicesByCloud(false). For each one it calls sendJsonRequest with method 0 to read /api/configuration/networking. If that read succeeds, it calls sendRequest with method 1 to post the DHCP parameters to /tcp_ip. Volley defines these numbers as named constants in Request.Method, where 0 is GET, 1 is POST and 3 is DELETE. So I can switch to Request.Method.GET and Request.Method.POST and import com.android.volley.Request. The compiled value does not change, so behaviour stays the same.

I could add a local enum or wrapper methods to ApiClient, but the existing signatures already take Volley's int. Reusing Volley's constants keeps ApiClient untouched. The same replacement has to happen at the other call sites that pass 1 or 3, including the IR, weather, heat-schedule, room and floorplan screens. A comment there that explains "method 3 is DELETE" becomes redundant and can go. A test only needs to confirm that each call still sends the same HTTP verb as before.